The view interface behind the availed-insurance details screen is called InsuranceDetailsView2. That name says nothing about which screen it serves and reads like a leftover duplicate. It should be renamed after the availed-insurance details screen so the fragment, presenter and DI wiring are easier to follow.

Today AvailedInsuranceDetailsFragment implements InsuranceDetailsView2 alongside InsuranceCancelDialogListener. AvailedInsuranceDetailsPresenter takes its view as that type. The Koin module's scoped InsuranceFormView factory also destructures a parameter of that type. The "2" suffix is the whole problem: it hides that the interface exists for this one screen. I'm renaming it to AvailedInsuranceDetailsView to match the fragment and presenter names. I'm choosing not to merge it into some other details view, because that would change behaviour. The interface file itself moves with the rename, and its members stay as they are.

Every reference has to be updated in the same change, or the build breaks. That means the fragment's import and supertype, the presenter's constructor parameter and import, and the module's import and lambda parameter type. The Koin lambda matters most. Its destructured parameter type must match what the fragment passes when it resolves the presenter, so I'll check that call site. I'll also grep for any other implementers or test fakes of the old name. No new test is needed. A compile plus the existing presenter tests, if any, should confirm nothing changed.